Several adapter callbacks in the codebase take a bare `i` as the adapter position or view type. That makes binding code hard to read, and in places like the contacts adapter's header offset it is easy to get wrong. The parameters should carry names that say what they mean.

In ClassifySearchAdapter, onBindViewHolder receives the adapter position as `i`, and onCreateViewHolder receives the view type as `i`. The search adapter reads neither value. Both callbacks only check for or inflate a SearchViewHolder. So renaming them to `position` and `viewType` changes no behaviour here. It just brings the signatures in line with the rest of the sweep. I'm renaming parameters rather than adding wrapper helpers or comments, because the name alone carries the meaning and the RecyclerView overrides stay intact.

The same cleanup applies to the other adapters. In ContactsAdapter the position is actually used: it indexes `contacts.get(position - 1)` because the header sits at position 0, and `contacts.get(position)` is used for the next-item divider check. Each use there has to be renamed consistently, and the comment needs updating too. The getItemViewType overrides in PictureSlipSectionAdapter and PictureMixAdapter get `position`. RankListActivity's onRow index becomes `place`. A test should confirm that the contact divider and header offset behave exactly as before.